The round-trip tests for the XML pipe, JMS and command drivers each drive their driver's shims directly from the test. They call the subscriber's execute and run the publisher's start on a hand-rolled thread. That proves each driver in isolation, but it says nothing about whether these drivers actually work when the host starts them and the engine feeds them real directory events. We want their end-to-end behaviour covered once, through the hosted engine, and the per-driver unit tests reduced to the configuration-error cases only they can check cheaply.

Right now XMLPipeTest has eventBecomesFileAndDroppedFileReachesPublisher. It builds an XMLPipeDriver, executes an add through the subscription shim, and checks that exactly one .xml file with the Smith value lands in the output directory. It then initialises the publisher on an input directory with a poll rate of 1, drops a.xml, and runs pub.start on its own thread with a lambda standing in for the engine's command processor. It waits up to ten seconds on a queue, shuts down, joins the thread, and checks the Jones document arrived and the file was consumed. JMSDriverTest and CMDDriverTest each carry the same kind of hand-driven round trip. These tests fake the engine, so a break in how the host loads, configures or starts these drivers would go unnoticed.

The round trip now belongs in the new HostedDriversTest in the engine package. That test starts an embedded broker, rewrites the seed's jms, xmlpipe and cmddriver configuration to point at the temp directory and the broker port, and starts the Host. It sets the state of each driver but loopback to 1 and waits for state 2, then creates a user and watches the JMS queue and the pipe's output directory. With that in place, keeping a second, engine-free copy of the same round trip in each driver test only duplicates coverage with a weaker harness. I'd rather delete it than keep both, so the drivers have one authoritative round trip.

In this file the test goes, along with the imports only it used: PublicationShim, File, Files, and the BlockingQueue, LinkedBlockingQueue and TimeUnit classes. The pubInit helper and the remaining bad-directory test stay, and the class comment should say the round trip now runs in HostedDriversTest. JMSDriverTest loses its add-and-receive test in the same way. CMDDriverTest's round trip becomes a check that a modify without an association is an error.

I still need to look at whether pubInit is used by the remaining test, so I don't leave a dead helper behind. What the hosted test must pin down is the part the old one did: the subscriber writes an .xml file holding the added value. Whether it also confirms that a file dropped in the input directory reaches the directory through the publisher, and that the file is consumed, needs a look at the rest of that test.